Errors and warnings that the daemon produces on the host do not reach the client on their own. Only highlighters that carry a separately set list of attribute keys are sent, so anything the daemon highlights is invisible on the client unless someone attaches a key by hand. Its tooltips, gutter icons and quick fixes are lost with it. I want every highlight the daemon holds for a document to reach the client's document markup with its attribute key, and to be removed there when the daemon drops it. Gutter tooltips and clicks and error tooltips should keep working. The client should also see the daemon's status, such as "up to date" or highlighting turned off for the file.

Today a highlighter is sent to the client only if someone has put keys on it through the `textAttributesKeys` extension from the syntax package. Lexer highlighters get those keys. A `HighlightInfo` that `DaemonCodeAnalyzerImpl.setHighlights` installs does not, even when the info carries its own key. The tests show the workaround. The gutter and error-tooltip tests add a highlighter straight to the editor's markup model and assign `textAttributesKeys` themselves. The quick-doc test even sets the key and `errorStripeTooltip` on `info.highlighter` after the daemon has set it, and its comment says this is so the client gets sent it. Real daemon output has nobody to do that.

The cause is that keys live in a side channel only the lexer path fills. I could have the daemon write the same side property too. That would still leave two places that must agree, and every other producer would have to know about it. I prefer to read the key from what the highlighter actually carries, namely its text attributes when they are a `LayeredTextAttributes` built from keys, or the key the daemon's info forces. Then the `textAttributesKeys` helper can go. Hand-made highlighters, like the one in the hyperlink test, state their key by calling `setTextAttributes(LayeredTextAttributes(arrayOf(key)))`, which is the ordinary editor API.

Daemon highlights live in the document's markup model, not the editor's. So the test client needs a view of the document markup next to the editor markup, and opening a client editor has to accept extensions for the document markup as well. That is where the tooltip provider model for error tooltips now belongs. The test helper that finds the keyed model should take the markup to look in, rather than assuming the editor's. I also need a helper that hands a `HighlightInfo` to the daemon, optionally tweaks its highlighter with something like a gutter icon, and waits for the client model.

Edge cases follow from this. Removal must flow through the daemon: calling `setHighlights` with an empty list has to produce the removal the client sees, with the same id. Suppression has to hold for daemon-installed batches exactly as it did for hand-added ones, so that test switches to two infos at 0 and 2 and still expects no batches. The error tooltip must come from the info the daemon already attaches, with its HTML tooltip and plain description, not from a manually set stripe tooltip. The gutter renderer is set on `info.highlighter` after `setHighlights`, so that change has to propagate too. The tests also stop disposing highlighters themselves, which means daemon state is left in those test files.

The client also lacks the daemon's status. After a restart finishes it should read `UP_TO_DATE`. When the file's highlighting setting is `SKIP_HIGHLIGHTING`, a restart should produce `DISABLED` with the message "Highlighting is turned off for this file". That is reported on the markup's daemon model beside the progress states.

The tests should pin down several things. A daemon highlight arrives in the document markup with exactly `IdeaTextAttributesKey(null, key.externalName)` and the info's offsets. Clearing the highlights removes it by id. Gutter tooltip text, left-click and popup actions work on a daemon highlight, and middle-click is still absent. The error tooltip returns the info's tooltip and description. Quick-doc fixes work with no manual keying. Hyperlinks still work on an editor highlighter keyed through its text attributes. Restarting reports `UP_TO_DATE` and then `DISABLED` with its message.